The app's API base hosts are hard-coded in the application's onCreate. That means debug or test builds cannot be pointed at a local or staging server without editing source. We want a way to override all three base hosts at startup while keeping the current defaults when nothing is supplied.

Right now onCreate in MyApp assigns fixed strings to ApiConstant.BASE_HOST, BASE_HOST_2 and BASE_HOST_3 right after setting the night mode and before DownloadManagerUtils.init. Nothing can redirect them. The simplest hook is a JVM system property. I read the "football.host" property and fall back to each existing literal with the elvis operator, so behaviour is unchanged when the property is unset. That includes the oddly formed third default, which I leave as it is. One property overrides all three hosts. That matches the goal of sending every request to a single test server, and it avoids inventing three separate keys.

Edge cases: an empty-string property would not trigger the fallback and would yield an empty host. Callers probably expect the value to end with a slash, as the defaults do. Any test or launcher configuration that sets the property lives in other files and still needs a look. A test should pin down two things. With the property unset, each constant equals its old literal. With it set, all three equal the supplied value.